Our build pulls in vlayout, a pre-AndroidX library whose classes refer to Support Library types: RecyclerView and LinearLayoutManager from v7 widget, ArrayMap and SimpleArrayMap from v4 util, and ViewPager, PagerAdapter and ViewCompat from v4 view. The Support Library is dropped from the dependency closure, so these references point at classes that do not exist and vlayout breaks at build or run time. When AARs are unpacked, vlayout's references should resolve to the AndroidX equivalents, the same way arouter-api's already do. Nothing else should be rewritten.

The unpacker already does a small Jetifier-style rewrite. `jetify` scans every string in a class's constant pool and matches it against the `SUPPORT` regex. That regex covers `android/support/annotation/` plus three specific v4 app classes, and a negative lookahead for identifier characters stops `Fragment` from also matching something like `FragmentActivity`. Each capture is looked up in the `ANDROIDX` map to get its replacement prefix. The coverage was built for arouter-api only, and vlayout needs a handful of v7 widget, v4 util and v4 view types that are not in the pattern yet.

I'll keep the explicit allowlist and not add a blanket package-level mapping. The Support Library packages don't map one-to-one onto AndroidX artifacts: v4 view splits between core and viewpager, and v4 util goes to collection. A prefix rule would quietly send unlisted classes to the wrong place. Naming the classes also means any reference I missed still fails loudly as an unresolved symbol instead of being rewritten wrongly. So I'll put the new names into the same lookahead-guarded group. That matters here because `ViewPager` and `ViewCompat` have siblings with longer names, and `RecyclerView` inner classes appear as `RecyclerView$Adapter`. `$` is not in the lookahead class, so the inner-class suffix survives and gets the new prefix, which is what I want.

The map now has more than ten entries, which is past `Map.of`'s fixed-arity overloads, so it moves to `Map.ofEntries`. The keys must equal the captured group exactly, including the `annotation/` trailing slash. I should check that every alternative in the regex has a matching key. A missing key would probably make the replacement lookup return null and fail. The javadoc on `jetify` should mention vlayout. I also still need to confirm that the AndroidX recyclerview, collection, viewpager and core artifacts are actually present in the closure that android-libs.txt defines.

A test should feed descriptor strings through `jetify` and check several things. `Landroid/support/v7/widget/RecyclerView$ViewHolder;` should become the androidx recyclerview form. `Landroid/support/v4/view/ViewPager;` should map to viewpager while `ViewCompat` maps to core. A longer name that only shares a prefix, such as `ViewPagerIndicator`, should stay untouched. The existing arouter mappings should still be applied.